The splash screen's startup logic is harder to read than it needs to be. One branch compares the SDK level against a bare number rather than the named Android version. The auth-routing condition repeats the same profile/auth permission check twice. Both should be cleaned up so the intent is obvious, with no change in behavior.

In the city-restoring block, the fallback loop runs when `Build.VERSION.SDK_INT < 24`, and the comment above it explains that streams and Optional are missing below API 24. The literal 24 is API level N, so I'll compare against `Build.VERSION_CODES.N`. The threshold stays exactly the same and the loop and stream branches are untouched, but the check now documents itself and matches how version gates are usually written.

In the routing after `handleRestaurantSelection()`, the condition tests `isProfileEnabled || isAuthEnabled` at the start and again at the end. It is joined to the unauthenticated and no-user-id checks by `&&`, so the second copy can never change the result. Both are plain preference reads, so I'll drop the trailing copy, and `openAuthActivity()` and the welcome-screen fallback keep the same behavior. A test should cover the routing cases: either permission enabled with no auth and no user id opens auth, and otherwise the welcome screens open when present. The API-level branch needs no new test beyond checking that the pre-N path still finds the saved city.